The prize, task and benefit-center screens still cast the result of every findViewById to its target view type. Those casts are redundant now that the lookup is generic. They clutter the binding code and draw lint warnings. The lookups should read without explicit casts, with behaviour unchanged.

In PrizeFragment3's onViewCreated, benefitNewBeeBoombView is cast to BenefitNewBeeBoombView2, spaceDetail to Space, and mViewPager to ViewPager. The fields already declare those types. mTabLayout in the same method is assigned with no cast. So the codebase already relies on findViewById being generic and inferring the type from the assignment target. The casts only add noise, and lint flags them as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would have.

I'm applying the same cleanup to the sibling prize fragments, TaskFragment3, both benefit-center activities and the new-bee views, so the module reads consistently. The ImageLoader show calls need care. They pass findViewById or getView straight as an argument, so inference depends on the parameter type. I should check that the parameter is ImageView and that getView is generic, or the call won't compile. There is no behaviour to test. A clean build and a quick launch of each screen are enough.